The ZIP helpers in CompressHelper do not work. compressZIP writes data without opening an archive entry first, so it fails instead of producing a usable archive. The decompress side likewise reads nothing back. Compressing with ZIP and then decompressing should return the original bytes.

Right now compressZIP builds a ZipOutputStream and calls write straight away. ZipOutputStream needs a current entry before any data goes in, so that write throws a ZipException rather than storing the bytes. On the decompress side, ZipInputStream returns end-of-stream until getNextEntry positions it on an entry. That means the loop reading into buffer exits at once and the output comes back empty. The fix is one named entry per call. compressZIP opens it with putNextEntry before writing. The decompress method calls getNextEntry once before the read loop and reads only that entry.

The entry name "data" is arbitrary, and our own helper ignores it. GZIP would avoid entries altogether, but callers probably pick ZIP on purpose. Archives that hold no entries, or several, are not handled here, and that is acceptable. A test should round-trip a few byte arrays, including an empty one and one larger than BUFFER, and check that the output equals the input.